In the change-password screen, the old password is held in a local variable named `tmpPass2`, right next to `tmpPass`, which holds the new one. The two names are easy to confuse, and it is not obvious which one `ble_buildpass` gets first. Renaming it makes the old-then-new order readable.

The click handler joins the four new-password fields into the field `tmpPass`. It keeps that in a field so that `showSuccess` can store it once the lock confirms. It joins the four old-password fields into a local `tmpPass2`, then calls `BlEProxHelper.ble_buildpass(tmpPass2, tmpPass)`. The comment says the command takes the old password first and the new one second, but the names `tmpPass` and `tmpPass2` hint at the reverse, or at no order at all. I'm renaming the local to `oldPass` so the call reads as old then new, matching the comment.

I'm keeping `tmpPass` as it is. It is a field, and `showSuccess` probably reads it, so renaming it would reach beyond this handler. The local is only used inside this block, so nothing else needs to change. Behaviour stays the same: the same strings go into `ble_buildpass`, `SimpleCrypto.toByte` and `DesUtil.getSendData`. A test could check that the built command still puts the old password before the new one. This is part of a wider naming cleanup in the project.